PDF names such as /BaseFont, /Subtype and /S are stored in the same class as literal strings, so names and text strings cannot be told apart and may be written out wrongly. Names need their own type, and the dictionary class needs a rename. The form font lookup in PDFStyle has to work with the new types.

PDFStyle's constructor takes a PDFDictionary of resources. When a font resource is not a PDFFont, it reads the dictionary's BaseFont entry, casts it to PDFString and takes getContent() to print a warning before falling back to StandardFont(7), Helvetica. BaseFont is a PDF name, not a text string. Elsewhere actions and annotations will start creating "S", "Subtype", "Name" and destination fit types as PDFName. Once that happens, a BaseFont entry will probably come back as a PDFName too, and the PDFString cast here would throw a ClassCastException inside the warning path.

In this file I will switch the parameter type and the casts to PdfDictionary, and cast BaseFont to PDFName. It keeps the null check, so a font with no BaseFont still prints "null" and substitutes Helvetica. Other callers that build PDFStyle with a resource dictionary need updating too. A test should give a form a non-PDFFont font dictionary with a BaseFont name. It should check that the warning names that font and that Helvetica is used.